The section survey screens no longer build against the current shared survey layer and error helper. The presenter reads answers and the next section id as properties, and it calls the snackbar helper with the activity as its first argument. Neither form matches what those APIs now expose. The activity, navigation bar and grid screen have the same kind of mismatch. We need these call sites brought in line with the current APIs so the app compiles again. Behaviour must stay exactly as it is: retry snackbars, interview confirm, section completion and back navigation all work as before.

In the presenter, four error paths call showErrorSnackBar(view as Activity, error, true) with a retry lambda: loading a section, loading an interview question, going to the previous section, and section completion. The confirm path reads KmmSurveyDataManager.finalAnswersFromQuestionObjects and KmmSurveyDataManager.nextSectionId as properties. The completion params read finalAnswersFromQuestionObjects the same way. The snackbar helper is now an extension on Activity, and those two data-manager members are functions. So each call site has to change shape while keeping its arguments and retry behaviour.

I'll write each snackbar call as (view as Activity).showErrorSnackBar(error, true) { ... }. The cast stays as it is today, and each retry lambda keeps calling the same presenter method with the same argument. That is getSurveysQuestions(sectionId) for the two load paths, onClickPrevSection() for the back path and onFinished(nextSectionId) for completion. For the data manager I'll call getFinalAnswersFromQuestionObjects() and getNextSectionId(). I won't add local wrappers or keep the old free-function form alongside the new one. A shim would hide the API shift and leave two ways to do the same thing.

The same alignment is needed elsewhere. In MTKSurveyNavigationBar, getSection(), getAllowBackToPreviousSection() and getDataObjects() become the properties section, allowBackToPreviousSection and dataObjects. The activity now uses the presenter's view, currentQuestionId, currentScrollPosition, currentSectionId, packType and packId as properties, so it assigns and reads them directly instead of through setters and getters. In MtkGridQuestionScrollActivity, getSurveyQuestionWithId is called positionally. Probably the named argument questionId= no longer resolves against its current declaration. That screen also gains a small padding helper. Other call sites across the project probably need the same treatment, and I still need to search for them.

The edge cases are about keeping semantics intact. The interview confirm still takes only the first answer value, and it still does nothing when there are none. A null sectionId passed to a retry still falls back to the section in progress, because the lambda passes the original argument through. In the navigation bar, the precedence of the elvis expression against the > 1 comparison must stay exactly as written. A compile-level check is the main gate here. A test should also confirm that a failed section load shows a retrying snackbar that calls getSurveysQuestions again with the same id. It should check that confirm on an interview pack passes the first answer to finishInterviewQuestion, and that a non-interview confirm forwards getNextSectionId() to onFinished.